OrderActivity, and several other activities and listeners in the same package, wrap `this` (or the activity field) in a redundant `(Context)` cast when they call helpers such as `LocationHelper.start`. That cast is the only reason `android.content.Context` is imported. It adds noise, and lint flags it. Please drop these unnecessary casts and the unused imports, with no change in behaviour.

In OrderActivity, `LocationHelper.getInstance().start((Context) this)` appears in four places: when the map has no target to centre on, when the grab is tapped without a fix yet, on `btn_refresh`, and at the end of setup after the route search listener is registered. An Activity already is a Context, so the cast changes nothing. Since the activity extends BaseActivity, which is presumably an Activity, the argument type resolves the same way with or without it. Once the casts go, the `Context` import in this file is probably unused, so I remove it as well. I should confirm nothing else in the file still refers to `Context`.

The same pattern appears in OrderCommitDialogListener, OrderCommitDialogSecondListener, WaitActivity (`showExitDialog`), AboutUsActivity (`PushUtil.stop`) and IndexActivity (`PushUtil.init`). I clean all of these together, along with the `(String)` cast on `Prefs.get` in MainActivity. That last one only compiles without the cast if `get` infers its return type from the default value, which probably holds. I need to check that none of these methods has an overload where dropping the cast would pick a different target. No behavioural test applies here. A successful compile with no overload-resolution change is what matters.